On the expense record screen in the user center, a load-more request that the server refuses seems to move paging ahead anyway. The next successful load-more then skips the page that failed, and those records never appear. After a refused load-more, the next load-more should ask for the same page again.

The only change is a new test in UserCenterTest. The behaviour under suspicion is in the expense-records screen, whose code still needs a look. My guess is that its load-more handler increments the page counter before or regardless of the response, so a refused call consumes page 2 and the retry asks for page 3. If so, the fix belongs there: advance the counter only when a page actually loads, or roll it back on failure. That is better than resetting paging, which would throw away the first page the user already sees.

The test sets up 11 gifts from 观众小王 and checks that the first page holds 10 items. It then clears that user's token so the server refuses the next page. It waits for BGARefreshLayout to stop loading more and asserts the count is still 10. After restoring the token it loads more again and expects 12 items, with row 11 reading 棒棒糖X10. That pins down that the retry fetched page 2. It also shows that a refusal must end the loading-more state, or the wait would hang.